The audio cache tests leak state into one another. Each test builds and creates an AudioCacheService but never tears it down. The process-wide LocalBroadcastManager singleton also survives between tests, so receivers registered by services from earlier tests can still hear broadcasts meant for a later one. Results can then depend on test order. Each test should start with a clean broadcast manager and leave no live service behind, so that its outcome reflects only its own actions.

Right now setUp starts a local HttpServer, builds an AudioCacheService with Robolectric, calls create(), and keeps only the service instance. tearDown stops the server and nothing else, so the service is never destroyed. Any receiver it registered with LocalBroadcastManager stays registered. LocalBroadcastManager keeps a single static instance in its mInstance field. That instance probably outlives a single test here, so a broadcast sent in one test can reach a service created in an earlier one.

I'll fix this from both ends. Before anything else, setUp uses reflection to clear the mInstance field, so the next getInstance call makes a fresh manager for this test. PlaylistManagerTest uses the same technique for the same reason. I'll keep the ServiceController from buildService(...).create() in a field and call destroy() on it in tearDown. That way the service's own onDestroy runs, which probably unregisters its receivers, and nothing is left for a later test.

Clearing the field alone would hide leaks, and destroying alone would not protect against other test classes that don't clean up, so I do both. The reflective access depends on the support library's field name staying mInstance. setUp now throws Exception to cover the reflective calls. The existing tests should pass unchanged. Together they do not by themselves confirm that broadcasts no longer cross between tests regardless of run order.